The restart block for ScreenComponents.IconBadge names its captured values as if they were a size and four edges (size, left, top, right, bottom), and its invoke parameters are the meaningless p0/p1. Those names mislead anyone reading the code. They should match what IconBadge actually takes (an icon, width, height, padding and corner) so the class can be understood and checked without guessing. Behaviour must not change.

FieldContent captures an IconElement and four floats plus changedFlags. Its invoke casts the first argument to Composer, unboxes and ignores the second Integer, ORs bit 0 into changedFlags, runs the result through ComposerKt.updateChangedFlags, and calls ScreenComponents.IconBadge with the captured values in order. The trouble is only the naming. Calling an IconElement "size" and the floats left/top/right/bottom suggests an edge-insets shape that IconBadge probably doesn't have. Neighbouring restart blocks such as ScaledContent, RowLambda and TitleLambda are being brought to the same convention: composerArg and force for the invoke parameters, flags for the computed int, and fields named for what they hold.

I'll rename the fields and constructor parameters to icon, width, height, padding and corner, and the invoke parameters and the local to composerArg, force and flags. I'll also update the class comment to list the new names. Order and types stay exactly as they are, so callers constructing FieldContent positionally are unaffected. The public field names do change, though, so any code reading fieldContent.left and similar fields still needs a look. The odd this.height qualifier stays, since it is harmless. A test only needs to confirm the behaviour is unchanged. Invoking with a composer and any Integer should call IconBadge with the five captured values in order and with changedFlags | 1 passed through updateChangedFlags. A null second argument still throws.